When a child node is removed from a `Node`, the child still points to its old parent. Code that walks up from a detached node, or re-adds it elsewhere, then sees a parent it no longer belongs to. Removing a child should also end its link to that parent.

Both removal methods take the child out of `childs` and out of `tableLayout`, and reset the icons once the list is empty. Neither clears the child's `parent` field, so the tree and the child disagree about who owns it. Re-parenting on add would only hide this: the node stays stale for as long as it sits detached. So I will clear `parent` at removal time, in both methods.

In the index-based method, `childs.remove(index)` throws before anything changes, so clearing `child.parent` afterwards is never reached for a bad index. In `removeNode(Node)`, the node passed in may not be our child at all, and it may belong to some other node. So I clear `parent` only when `remove` returned true.

Tests should pin down three things. A child removed by index has no parent. A child removed by reference has no parent. Calling `removeNode` with a node owned by someone else leaves that node's parent as it was.